The parameter names on the HTTP request interface no longer say what the values are, and often disagree with the names in the Retrofit implementation. For example, the trip-point lookup calls its string "alpha3" in one place and "tripPointCode" in another. The disruption call names its arguments token/lineId/lineIdCloverleaf on one side and appId/linePointId/lineCode on the other. Anyone writing a caller has to read the implementation to know what goes in each slot. The interface's parameter names and Javadoc should describe the values the requests actually carry, without changing any method's types or argument order.

Today the interface and its Retrofit implementation describe the same positional arguments with unrelated names. `getTripPointById(int idPoint, String alpha3)` carries a Javadoc note about "alpha3". The implementation calls the same values `tripPointId` and `tripPointCode` and forwards them to `retroFitRestApi.getTripPointById`. The last int of `planTripWithStop` is `planTripFollowSameArrivalDepartureParams` in the interface and `travelTime` in the implementation, which passes it as the final argument to `bodyRequestFactory.createPlanTripRequest`. `getTripResult` is `token, idTrip` on one side and `tripResultHash, tripResultId` on the other. `getDisruption` is `token, lineId, lineIdCloverleaf` versus `appId, linePointId, lineCode`. When two names for one slot disagree, at least one of them is wrong, and a caller can't tell which.

I want one vocabulary that says what the value is, and I'll use it in both places. For `getTripPointById` that is `tripPointId` and `tripPointType`, and the Javadoc changes to match. For `planTripWithStop` the int becomes `viaWaitingTime`. For `getTripResult` it becomes `cacheKey` and `tripIndex`, since the value feeds `getCachedTripResult`. For `getDisruption` it becomes `accessToken, stopId, date`. That method sends all three plus `true` to `getStopDisruptions` when `extendedResults` is set, and otherwise sends only the first two to `getDisruptions`. The same pass covers `getLinesDetails`, `getStationSchedules`, `getDirectTripDetail`, `getStopHoursByDirection`, `getLineAttributes`, `getLineDisruptions`, `getPlan` and `getDisruptions`. The `getLinesDetails` Javadoc should then mention the line id, line reference and access token as single strings.

I'm deliberately keeping types and order intact. Java parameter names are not part of a method's signature, so no caller or implementor breaks. I could reorder arguments or wrap them in request objects, but that would touch every call site and mix a behavioural change into what should be a documentation fix.

That same property is also the risk. The compiler can't confirm that a new name matches what a slot really carries, and several renames change the implied meaning of a position. In `getLinesDetails` the first of three Strings was a token and is now a line id, with the access token moving to the third slot by name. In `getLineDisruptions` the token moves from first to second by name. In `getStationSchedules` the two ints go from stop and line to station and max items. In `getStopHoursByDirection` the first int goes from stop to line. For each of these I need to check how the implementation maps the slots onto the REST call and what current callers pass. If any caller was written against the old names and passes values in that order, the new names will expose a mismatch that needs its own fix. I should not paper over it.

On the implementation side, the methods I've looked at already need renaming: `getTripPointById`, `planTripWithStop`, `getTripResult` and `getDisruption`. `getLinesDetails` is currently `appId, appUser, lineCode` and should be aligned too. The remaining implementations, and any other implementor or mock of the interface, still need a look so the names match across the board.

Since behaviour doesn't change, compiling is the main check. A forwarding test would still pin down the new names. I'd mock the Retrofit API and assert that `getTripPointById` passes `tripPointId` and `tripPointType` through in order. I'd also cover `getDisruption`: with `extendedResults` on it should pass `accessToken, stopId, date, true`, and with it off only `accessToken, stopId`. The same test should confirm that `planTripWithStop` puts `viaWaitingTime` in the request's last field.